When a rate-limited monitor has to wait before it is allowed to update again, the delayed recheck it schedules has nowhere in the build to run. The recheck kind lives only in the out-of-build kinds file, and it is written against a poller type the build does not have. The wanted outcome is a scheduled recheck that actually fires and updates the rate-limit monitor once the wait is over.

Today DispatchRunnable only handles kind 6 in run(). Every other kind goes to the default branch and throws an AssertionError, and those kinds' bodies sit in DispatchRunnableKinds, which is out of the build. Kind 10 there casts its target to a Poller, sets pendingUpdate to null, then calls update with clock.currentTimeMillis(). RateLimitMonitor has the same shape under different names: resetTask is the pending update and updateLimited is the update. Its clock's nanos() probably returns the epoch milliseconds the monitor already compares against, though that needs a check. So I'm moving kind 10 back into DispatchRunnable and rewriting those joins in place. I'm not adding a separate runnable class; the hub's kind-switched rule prefers that each kind's lines return to the hub once its classes exist.

The ordering matters. resetTask has to be cleared before updateLimited runs, because updateLimited may schedule a fresh reset. If the field were cleared afterwards, that new task would be dropped. On the scheduling side, RateLimitMonitor should create DispatchRunnable(10, this) in place of its own recheck runnable. The kinds file loses case 10 and its Poller import, and the class comments should now say kinds 6 and 10. A test should check that when the scheduled runnable fires, resetTask is null before updateLimited runs, updateLimited receives the clock reading, and a reschedule made inside it survives.